In the course history list, the thumbnail images look wrong because they are decoded in a format that holds only an alpha channel, so the covers lose their color. The list also sometimes opens the wrong course. If items are inserted, removed or moved after a row is bound, tapping that row's content area or its "to course" area can send the captured, stale index to the video or course detail screen, and a tap on a row that is being removed can fail outright. Thumbnails should show in color, and every tap should open the item it belongs to, or nothing at all if that row is no longer in the adapter.

The adapter sets up BitmapUtils with Bitmap.Config.ALPHA_8 as the default bitmap config. That config keeps only an alpha channel and no color data, so the course covers cannot show in color. I plan to switch to RGB_565. It keeps color at two bytes per pixel, which is lighter than ARGB_8888 with its four bytes. The thumbnails are probably opaque photos, so dropping the alpha channel costs nothing. The other settings stay as they are: thread pool size, max size 780×400, the default loading and failure images, and the memory cache.

The second problem is in onBindViewHolder. Both click listeners, on relativeLayout_myCourse_content and on relativeLayout_myCourse_toCourse, close over the position parameter and call list.get(position).get("id") when the row is tapped. That value is fixed at bind time. If the list changes without a full rebind, the recycled holder still carries the old index. The tap then opens the wrong cid, or fails if the index is past the end of the list. Inside each onClick I want to read holder.getAdapterPosition() at the moment of the tap. If it returns RecyclerView.NO_POSITION, the row is mid-removal or its layout is pending, so I return without starting an activity. The holder has to be declared final for the anonymous listeners to capture it. The surrounding binding code can keep using position, because that runs during the bind itself. Rebuilding both listeners on every bind is an allocation cost, and it is beyond what this fix is for.

A test should remove or insert an item and then tap a bound row without calling notifyDataSetChanged. The cid extra should match the id of the item the row now shows. A second test should tap a row that is being removed and check that no activity starts. A visual check should confirm the thumbnails render in color.